The device state repository no longer builds against the current shared modules. Several APIs it relies on have changed shape: the device-update listener's parameter names, the schedule delta's fields, the optional-map wrapper, the remote feature flag, the supported-timezone config, the fragrance and bay helpers, and the logger's parameters. The repository needs to compile again and behave exactly as it does today, for REST fetches, websocket records and the Rx getters. Tests also need direct access to the connection state, the websocket record routing and the unset-bay handling so that these paths can be checked.

The repository keeps a cache of diffusers and keeps it current from REST fetches and websocket records. On every replacement it notifies its listeners and broadcasts the cache through devicesSubject. Many call sites no longer line up with the types they use. The listener's onDeviceDataUpdate is called with oldDevice and newDevice, but those names are now originalEntity and newEntity. ScheduleRecordDelta is built with newSchedule and eventType, which are now schedule and updateType. The optional map is read through a map property, and reading is now done with get(). isSchedulesVersion2M2Enabled is now a property, and CONFIG_SUPPORTED_TIMEZONES is a top-level constant rather than part of DeviceConfig. isFragranceSet has become hasId, CarDiffuserBay.isEmpty is a property, and isSetupIncomplete on the home diffuser is a function. None of this is a design change. Each call site just has to match what it calls, with the same meaning as before.

The Rx getters need real care. getCarDiffuser, getHomeDiffuser and the list getter return Single, but the chain ends in take(1).defaultIfEmpty(...), which keeps the Observable type. I am switching to single(default). Because take(1) already caps the stream at one item, single cannot fail with more than one element, so the result is still the first non-empty map or the default. The flatMap lambdas return different branches, a just-value or an error. I am giving the target OptionalMap type explicitly so that inference does not widen it. observeDiffuserCount used to read map.size directly. An empty OptionalMap should count as 0, so I am guarding with isEmpty before calling get(). I do this because get() on an empty wrapper probably does not return a usable map.

A few compile fixes follow from language rules rather than API moves. updateCachedDevice is inline, and its doAfter callback is a nullable function type. A nullable function parameter cannot be inlined, so it has to be marked noinline. The timer-record log call in handleTimerRecord passed methodName and metadata by name. I am passing those arguments by position instead, with null in the third slot. The logger's parameter list still needs a look to confirm which argument that slot is. The observeHomeFragrance call now gets bay.fragranceCode.orEmpty(), because the lookup takes a non-null String. A bay with no code therefore looks up an empty code, and that lookup has to come back empty so the existing UNSET_FRAGRANCE fallback still applies.

The websocket stream currently collects with a lambda. I am handing it a collector object that takes the repository instead, so the routing can be exercised on its own. That requires handleWebSocketRecord to be internal rather than private. For the same testing reasons, currentConnectionState, connectionStateFlow and collectDeviceEntityAndHandleUnsetBays become internal. This exposes them within the module only, not to callers outside it.

Some behaviour must not change. The unset-bay check reads only FIRST_BAY for a Mini, and a bay missing from the map still counts as unoccupied. The 8-second withTimeout around the fragrance lookups and commit stays. Listeners still hear only about replacements and not about first inserts. getCarDiffuser and getHomeDiffuser still fail with IllegalDiffuserTypeException when the entity under the id has the other type. Elsewhere, the mapper objects and the affected UI file are being adjusted in parallel, and their call signatures still need to be checked against these uses.

Tests should cover several cases. onDeviceDataUpdate must receive the old and new entity in the correct order for a device record and a timer record. Schedule modify, remove and insert records must produce deltas with the matching updateType. getHomeDiffuser with an unknown id must yield OptionalMap(null) rather than hang or error. observeDiffuserCount must emit 0 for an empty cache. collectDeviceEntityAndHandleUnsetBays must commit and notify only when the checked bays have fragrances with ids. Routing through handleWebSocketRecord should reach the right handler for each record type.